The direct invocation handlers for our message types return field values from a switch on a short field id. Each case first copies the getter result into a typed local named `field` and then returns that local. This adds nothing, buries the case bodies in noise, and forces every case to name the field's type. The cases should return the getter's value directly. Behaviour must stay exactly the same: the same ids map to the same getters, and the default branch is unchanged. The same tidy-up applies across the related handler classes.

Today, in the switch over `id` in `DirectInvocationHandlerMonitorMarketCloseResponseMessage`, every case looks like this. It declares a local such as `Long field = message.getTicket();`, `Double field = message.getPriceExecuted();` or `ResponseResult field = message.getResponseResult();`, and then returns it. The local is never used for anything else. Each case is also wrapped in its own brace block, probably so that the repeated name `field` doesn't collide between cases. Returning `message.getX()` directly gives the same value. If the getters already return boxed types, the boxing is the same too; if any return primitives, autoboxing to the method's return type still happens on return. So the observable result doesn't change.

I considered also dropping the per-case braces. Without the locals they no longer serve a purpose. But I'll keep them to limit the change to the statement bodies and keep the structure uniform with the default branch. The same pattern exists in the sibling handlers, such as the ModifyOpen and ModifyPending response handlers and the ModifyOpen request handler. Those need the same treatment so the family stays consistent. That includes cases returning `Byte` or `PlatformType`. The code looks generated, so the template that produces these classes probably needs the same edit, or a regeneration would bring the locals back. That still needs a look.

One edge case: once the typed locals go, imports like `ResponseResult` or `PlatformType` may become unused. Whether to drop them depends on whether anything else in each file still refers to them, and that needs checking. A test should pin down that each id, for example 17184 for ticket and -23568 for counter, still returns the matching getter's value, including null values. It should also confirm that an unknown id still goes to the default branch as before.